The login and head-download message encoders in NetworkHolder hold the finished packet in a throwaway local that starts as null and is then returned, which adds noise and gets flagged by static analysis. Both should return the built packet directly, with exactly the same bytes as now.

Right now encodeLoginMsg and encodeHeadDownMsg each declare sendBytes as null at the top. They build cPack by copying cDate into it from offset 9, then assign cPack to sendBytes and return that. The local adds nothing. It never holds any value except null or cPack, and nothing reads it in between. Returning cPack directly removes the redundant assignment warning and makes each method read straight through. The same cleanup probably suits similar spots elsewhere in the project, such as a decoded Bitmap, a formatted date string and an anonymous item-click listener. Those are handled in their own files.

Nothing else in these methods changes. mHeadType and mDownId are still assigned, the Log.d call stays, and the type check stays. Callers receive the same array reference as before. A test should encode a login message and a head-down message for a few type and downId values and check that the bytes match what the methods produce today.